When a playlist expansion is cancelled, the service still runs on after reporting CANCELLED_EXPANDING and broadcasting the error. When loading a saved playlist fails without throwing, the status is never set to ERROR_LOADING. Listeners then see misleading results. Cancelled expansions should stop cleanly, and failed loads should report ERROR_LOADING.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, currentPlaylist.id)`. Nothing returns after that, so control falls through to whatever comes after the if/else chain in the handler. I still need to check what that tail does, but it probably can emit further broadcasts or status changes that contradict the cancellation. The fix is to return right after the error broadcast. That stops all further work and keeps the existing status and broadcast as they are. In the load path, when `loader.isCancelled() || loader.isFailed()` is true, the branch does nothing at all. A failure that throws no exception leaves whatever status was set before, probably LOADING.

I will keep that combined branch and set ERROR_LOADING only when `isFailed()` is true. A cancelled load still sets nothing, because the cancellation handling is meant to own that status. I won't split the condition into two separate branches, because then the cancelled case could start behaving differently, and it shouldn't. The exception paths stay untouched.

Tests should check three things. After a cancelled expansion, the CANCELLED_EXPANDING status and the error broadcast are the last status and broadcast the service produces. A loader that reports failure without throwing leaves the status at ERROR_LOADING. A cancelled load does not change the status.